The discussion screen for a group still refers to the old AppState, ScreenHelper and SortKey classes. It reads settings through app.getSettings(), and its footer callback is still written against an onAction method. The rest of the activity2 screens and the settings code now use AppUtils for screen helpers, use AppSettings as the shared singleton, pass Deck2 for cell-pair arguments, and expose onFooterAction on FooterListener. As a result this activity no longer matches the types it depends on. It needs to line up with those current APIs so the project builds and the screen keeps working unchanged.

Right now Lib2DiscussActivity holds two singletons: a ScreenHelper it calls screen and an AppState it calls app. In onCreate it gets its AppSettings from app.getSettings(), pulls the DiscussionGroupState from screen.getArgs().get(0), and builds a cell listener whose validateCellPair and onCellChanged take SortKey arguments. It also builds a FooterEditBar whose anonymous FooterListener overrides onAction and forwards to the activity's onFooterAction. The sibling Lib2GroupActivity is being moved to AppUtils and AppSettings in the same way. CardListActivity's FooterListener now overrides onFooterAction. Those are the shapes this class has to match.

The fix is a straight type migration. I point screen at AppUtils.getInstance() and app at AppSettings.getInstance(). Because app is already the settings object, I assign settings = app instead of calling getSettings(). I keep the separate settings field so the rest of the class stays untouched. I could fold the two fields into one. But Lib2GroupActivity keeps the same pair of fields, and matching that keeps the two screens readable side by side. The existing uses of screen.getArgs() and screen.dp(68) only carry over if AppUtils offers the same methods, so I still need to check that AppUtils has getArgs() returning a list that can be cleared, and dp().

The SortKey parameters become Deck2 in two places. One is the anonymous cell listener overrides. The other is the activity's public validateCellPair and onCellChanged stubs, which return null and do nothing. Both must change together or the forwarding calls won't compile. The cell listener interface itself probably already uses Deck2 now, and that is worth confirming.

The footer callback needs care. Once the override is renamed to onFooterAction, a bare call to onFooterAction(action) inside the anonymous class would resolve to the listener's own method and recurse forever. So the forward has to be qualified as Lib2DiscussActivity.this.onFooterAction(action), the same way CardListActivity does it. That is the main edge case here. A plain find-and-replace on the method name would compile fine and then overflow the stack the first time a footer button is tapped.

I also need to look at the rest of the class, such as LoadDiscussionTask, for any other calls on app that assumed AppState, like app.busy mentioned in the class comment. Those now hit AppSettings, which must expose the same member. A test should open the discussion screen with a DiscussionGroupState as the first argument and check that the args list is empty afterward. It should tap a footer action and confirm the activity's handler runs exactly once, with no recursion. It should also check that the cell-pair callbacks accept Deck2 values and still return null.